In the push message list screen, two state bugs remain. If loading the next page fails while messages are already shown, the screen switches to the empty state and hides them. If a pull-to-refresh returns no messages, the old items stay in the list and the empty state does not appear. The list should always match what the server returned, and a failed load-more should leave visible messages in place.

Right now handleError in PushListActivity shows a toast and then always calls stateLayout.showEmpty(). So a failed load-more on a populated list swaps the screen to empty, even though the items are still valid. In showPushMessageList, an empty result on refresh only shows the empty state when listAdapter.getItemCount() is 0, and it never clears the adapter. A refresh that comes back empty after earlier data therefore leaves stale messages on screen. For errors, I keep the toast and show the empty state only when isRefresh is set or the adapter has no items, so a load-more error on a non-empty list just toasts. For an empty refresh, I call listAdapter.setNewData(data) and then showEmpty() unconditionally. An empty load-more still changes nothing.

One edge case: data may be null on an empty refresh. I pass it straight to setNewData, and I should check that the adapter accepts null and treats it as an empty list. I also need to check that isRefresh matches the request that failed, since handleError receives isMoreRequest but the condition I'm writing reads the field. Tests should pin down four cases: a load-more error with items keeps them visible; a load-more error with an empty adapter shows empty; a refresh error shows empty; an empty refresh after prior data clears the list and shows empty.